The list adapters, CityListAdapter among them, extend a base adapter class named dn. Their views are inflated through a field called e_3, and in some places they use a context field called c_3. These names say nothing, so the adapters are hard to read and maintain. The base class and its members should have descriptive names, and every adapter should use them. Behaviour must not change.

CityListAdapter extends dn<Object> and holds mixed rows: a String is a section letter and a City is a city. In getView it inflates either mkz_item_city or mkz_item_city_section through the inherited e_3 field. Nothing about dn or e_3 tells a reader what they are. Going by how they are used, e_3 is probably a LayoutInflater and c_3 a Context held by the base adapter. The other adapters use the same names, so a rename only helps if it reaches all of them at once. I am renaming dn to BaseListAdapter and e_3 to inflater, and where an adapter uses c_3 it becomes context. Adding descriptive wrappers around the old names would leave two names for each member, so I am not doing that.

I need to update the base class itself and every subclass: District, RecommendGrid, BannerGrid, ComicCover, AdvanceTicket, NumberedComic, and any others, including their imports. I should also check for stray uses with a project-wide search for e_3, c_3, and the old dn import. Behaviour stays the same. A build should pin that down, and so should a quick check that the city list still inflates city and section rows by getItemViewType.